The home list's tag row currently draws each curated tag as plain grey or orange text. It lacks the proper tag tab look, which has a selection indicator under the selected tag. The row should use the real curated tag tab instead, so that it matches the rest of the home screen.

FilterItemClick currently fills the LazyListScope with BasicText items. It takes each item as a CuratedTagDto (or a String), shows its name in one of two chosen colours, and hands the id to onSelect on click. The real tag tab is kind 2 of the lambda, which is parked in WordReviewContentLambdaLib and kept out of the build. That tab calls a text composable under the name TextComposables.text, with its arguments in the order maxLines, changed, defaults, fontSize, color, unused, composer, fontFamily, fontWeight, modifier, text. No such method exists here yet.

Rather than rewrite kind 2's call sites, I will add a static text method with exactly that signature that forwards to TextLabels.label. Kind 2 then moves into WordReviewContentLambda, with a constructor taking the list, the selected id and the callback. FilterItemClick builds it per item, and the Lib's doc comment is updated. A test should check that the selected tag is the one whose id equals selectedId, and that a tap passes the tag's id to onSelect.